The image actions are named for what they don't do. The class called a thumbnail loader actually copies an image into the recovery folder. The class named for saving actually deletes the image's file. The presenter method that "loads thumbnails" really saves a list of images and shows the count. Anyone reading the viewer menu action or the file list presenter is misled about whether a file is being kept or removed. The names and comments should say what each step does, and runtime behaviour should not change.

Right now the viewer menu action switches on `kind`. Kind 0 calls `new ThumbnailLoader().load(...)` and feeds the result to `SaveSuccessConsumer` and `SaveErrorConsumer`, so the real work is probably a save, although the name says thumbnail. Kind 1 wraps `ImageSaveObservable` in `Observable.create` and hands it to the delete consumers. That class's own doc says it deletes the file and fails when deletion fails. The comment above the switch repeats the wrong names, and `FileListPresenter.loadImages` maps items through `ImageThumbnailMapper` while being described as loading thumbnails.

I'm going to fix the naming rather than add comments around the old names, since the misleading names would keep spreading to every caller. I'll introduce `ImageSaver.save(context, image)`, which wraps `ImageSaveOnSubscribe` and copies the image into the recovery folder, and use it for kind 0. I'll rename `ImageSaveObservable` to `ImageDeleteOnSubscribe` and use it for kind 1. The presenter method becomes `saveImages`, with an `ImageSaverMapper` that calls `ImageSaver.save` with the presenter's context. The switch comment will say that kind 0 saves to the recovery folder and kind 1 deletes.

The control flow in the action stays the same. The null-context check before creating the delete observable remains, the subscription is still added to the presenter's disposables, and the `checkExpressionValueIsNotNull` message is unchanged. Every caller of `loadImages`, and any leftover references to `ThumbnailLoader` or `ImageThumbnailMapper`, still needs a look and an update. A test should pin down two things. Kind 0 should leave a copy in the recovery folder and reach the save success consumer. Kind 1 should remove the file and reach the delete consumers with the item.